The paging screens (Search, Find, CategoryInnerNew, HomeSelect, WelfareGiftClass) each track "no more pages" in a field named just `flag`. That name hides its meaning, which a comment has to explain. It should say what it tracks, so the pull-up and end-of-list logic reads clearly and is harder to misuse.

In Search, the `flag` boolean is set when a page comes back with no data. It is also set when `nowpage` has reached `totalPage` and `loadfinish` is true, at which point it shows the "已经是最后一页了！" toast. The pull-up handler reads it: when true, a pull-up only calls `notifyDataSetChanged` and `onRefreshComplete`. The same pattern sits in the sibling screens, where WelfareGiftClass also uses it to pick pull modes. So this is purely a naming problem. I'm renaming it to `lastPageReached` everywhere, with no change in behaviour. That is better than adding comments at each use, because the name then carries the meaning at every read.

I have to rename every read and write consistently in each file. In CategoryInnerNew, the `onGame(boolean flag)` parameter would still read as the same concept, so it becomes `edit`, which matches `setEdit`. Comments that mention `flag` in HomeSelect and WelfareGiftClass need updating too. Nothing new needs testing. The existing paging behaviour, meaning end-of-list detection and refresh completion on pull-up, should stay exactly as it is.